When a wine (user vintage) is deleted locally, the cleanup of its activity goes wrong. It removes whichever activity row has a key equal to the vintage's backend id. That row is usually some unrelated activity, such as a story whose id happens to match. Meanwhile the wine's own rating activity stays in the local store. Deleting a wine should remove exactly the activities that refer to that vintage and leave every other activity alone, so feeds don't show stale wine activity or lose unrelated entries.

Today DeleteVintageLocallyJob deletes the vintage and then, when vintageId is not null, calls deleteByKey(vintageId) on the activity DAO. The comment there claims the activity row shares its key with the backend vintage id, but that isn't how activities are modelled. An activity's primary key is its own activity id. The vintage it concerns is recorded through object_type and object_id. The current call therefore hits a row only by id coincidence, and it misses the real activity, whose key is something else entirely.

The fix is to find the activities by what they point at: object_type equal to ActivityObjectType.user_vintage and object_id equal to vintageId. I'll build that with the DAO's queryBuilder and pass the resulting list to deleteInTx. The type condition matters. Without it, an activity of another type whose object_id happens to equal the vintage id would also be caught. A vintage may have more than one activity, which a list-based delete handles naturally. The null guard on vintageId stays, since a vintage that was never synced has nothing to match. The job needs imports for Activity, ActivityDao and ActivityObjectType, and I'll rewrite the comment to describe the real relationship.

The test in QueuedJobsTest should set up exactly the collision that used to go wrong. It inserts a vintage 4714, a user_vintage activity 5001 whose object_id is 4714, and a story activity whose own key is 4714. After running the job, 5001 must be gone and 4714 must still load. That pins down both halves: the wine's own activity is removed, and nothing else is.